The contacts list view interface has a method named `getActivity2()` that returns the hosting Activity. The name says nothing about its purpose and reads like a placeholder, so anyone working in the presenter, the fragment or the activity has to look up what it means. The method should get a name that says it returns the host Activity, and every implementation and caller should use that name. This is a pure rename: behavior must not change.

Today `ContactsListView` declares `getActivity2()` next to `getContext()`. `ContactsListPresenterImpl` calls it whenever it needs to reach the UI thread. It does this in `showMessage` (both for `runOnUiThread` and for building the `SnackBar`), in the header-expansion path that posts the item update, and in `notifyRemoved`, the header re-insert path, `notifyInserted` and `notifyChanged`. The awkward name was probably chosen because `Fragment` already has a final `getActivity()`, so `ContactsFragment` could not implement an interface method with that name. The new name has to avoid that clash too. `getHostActivity()` describes the return value and does not collide with anything on `Fragment` or `Activity`.

Other changes are mechanical. The interface declaration changes, `ContactsFragment` keeps returning its stored `activity` under the new name, and `ContactsListActivity` keeps its override, which still returns null. I leave that null alone. Changing what it returns would be a behavior change, not part of a rename. Every `runOnUiThread` call in the presenter is already wrapped in a try block, and the rename does not touch that handling. Any other implementers of `ContactsListView`, such as test doubles or mocks, also need the rename. I still need to search the project for remaining references to `getActivity2`, since anything missed will fail to compile.

I rely on the compiler more than on a new test here. A useful check is a fake `ContactsListView` whose `getHostActivity()` returns a test Activity. With it, a test can confirm that `notifyInserted`, `notifyRemoved` and `notifyChanged` still reach `updateRange`, `removeRange` and `setLoadingState` with the same position and count arguments they received.